The dashboard fragment gets demo-mode state from the connectivity object: it registers the presenter as a listener there and asks it `isDemoMode()` when the account button is tapped. Demo mode has nothing to do with network connectivity. The dashboard should get this state and these change notifications from a dedicated demo-mode source, so each concern sits where a reader would look for it.

Right now `onResume` registers the presenter with `dashboardPresenter.connectivity.addListener`, and `onPause` removes it with `removeListener`. `onAccountClick` calls `connectivity.isDemoMode()` and, if that is true, sends the user to the "account/show" route and returns early. The fragment uses connectivity only for demo mode, so the presenter should hold a `demoMode` dependency and the fragment should call `addListener`, `removeListener` and `isDemoMode` on it instead. Keeping the add and remove calls on the same object matters. If I moved only one side, the presenter would either never be unregistered or would be removed from an object it was never added to. The ordering around the calls stays the same: the event-bus registration, `quickViewManager.showAll`/`hideAll` and `cardBinder.clear`.

Other files need work too. `DashboardPresenter3` needs the new field and its injection, and the presenter probably has to implement the demo-mode listener interface instead of the connectivity one. Its callback method may need renaming. Any other users of `connectivity.isDemoMode()` should be checked. A test should pin down that resume registers and pause unregisters the presenter with the demo-mode source, and that the account click routes to "account/show" only while demo mode is on.